The key and index classes wrap every cloned constraint in an extra cast to ConstraintImpl, even though the clone is already of that type. This clutters many generated-style classes and draws redundant-cast warnings. Casts that add nothing should go, with behaviour unchanged.

In WP_ROSTER_ITEMKey, getConstraints builds its list by casting each static template (itemStart, rosterUuid, itemFinish) to ConstraintImpl, cloning it, and casting the result again before calling setValue1. Dropping the outer cast only works if it is redundant, which holds when ConstraintImpl.clone declares a covariant ConstraintImpl return. I need to confirm that it does, or make it do so, before dropping the cast; otherwise these call sites stop compiling. The same pattern repeats across many key and index classes, so I am cleaning them together rather than one file at a time.

I keep the inner cast because the static fields are probably declared as the Constraint interface. Retyping those fields would remove both casts, but it touches every declaration, so I leave it alone. Nothing about runtime behaviour changes: each call still gets a fresh clone, and the shared template never receives a value. A test should check that getConstraints returns the three constraints in order with the key's values, and that the static templates stay unset afterwards.